The Schedulers object no longer matches how the shared thread pools are exposed. ThreadPools now offers its content, disk, network and computation pools as properties, but Schedulers still reaches them through Java-style getter calls. It needs to use the property form so it builds against the current ThreadPools. Both places are affected: where the RxJava schedulers are wrapped around the pools at initialization, and where experiment-driven executor parameters are applied. Behaviour must not change. Each scheduler must wrap the same pool that the tuning code adjusts, with the same sizes and keep-alive values as today.

Today, the initialization block in Schedulers sets `initialized` first. It then wraps four pools into schedulers with `j10.a_2.from(...)`, getting each pool through `ThreadPools.getContentPool()`, `getDiskPool()`, `getNetworkPool()` and `getComputationPool()`, and then installs the hook functions. The tuning function reads id lists from the experiment. When a list is non-empty and its size matches the relevant fetch-thread count, it sets `corePoolSize`, `maximumPoolSize` and the keep-alive on the content, network or computation pool. All of this goes through those getter calls.

ThreadPools now exposes these pools as properties, so the getter calls probably no longer resolve from Kotlin. Other callers are being moved the same way: `ApiClientFactory` passes `ThreadPools.networkPool` to its logging interceptor, and `TrimThreadsParams2` reads `ThreadPools.maxPoolSize`. The fix here is mechanical. I switch each call to `ThreadPools.contentPool`, `diskPool`, `networkPool` and `computationPool`. I could keep a getter shim in ThreadPools so Schedulers compiles untouched, but the other call sites are already moving to property syntax, and a parallel getter would leave two spellings for the same pool.

The point I care about is identity. The tuning code mutates a pool in place, and that only matters if it is the same executor the scheduler wraps. I am relying on the property returning one shared instance per pool, as the getter presumably did. That is worth confirming in ThreadPools, because a property with a custom getter that builds a fresh executor would silently break the tuning. I am not touching the logic around the calls: the size checks, the indices read from `ids`, the log messages and the early `initialized` flag stay as they are. The disk pool is only wrapped and never tuned, both before and after this change.

Other code in this change also moves to property access, for example `GarlaVelSchedulers.diskIO` in `NativeAdReportController`. So the remaining getter-style callers of ThreadPools and Schedulers across the project still need a look. The first check is that everything compiles. Beyond that, a test should pin down two things. After initialization, the computation scheduler runs its work on threads from the same pool instance that `ThreadPools.computationPool` returns. And after tuning with a matching id list, that instance reports the new core and maximum sizes.